Challenge creation runs the banner upload on a dispatcher from an unclear `M_2` holder. It goes through a separate `ChallengeImageUpload` helper and wraps calls with a coroutine utility the other challenge actions are leaving. The upload should run on the IO dispatcher and use the shared result wrapping, with unchanged behaviour.

Right now `ChallengeCreateAction` wraps the creation call with `app.coroutines.suspendRunCatching`. It then switches to `M_2.b` from `r9`, an unclear name that gives no hint which dispatcher it is. There it builds a `ChallengeImageUpload` with the banner, the partial `Result` and the repository, and invokes it. Only after that does it return a failed `partialSummary`. The sibling actions are moving to the new `app.util.ChallengeUtils.execute`, imported under the alias `suspendRunCatching`. That keeps each call site untouched, so I import it the same way here. I replace `M_2.b` with `Dispatchers.IO`, and instead of the helper I call `repository.uploadChallengeImage(bitmap, summaryObject)` directly. I still need to check that the repository has that method, with that signature and parameter names.

The ordering has to stay exactly as it is: the upload gets the whole `Result`, not its value, so it runs even when creation failed. The failure is returned only after the upload. A test should check that the upload is called for both a successful and a failed creation, and that the failure comes back unchanged. It should also check that a cancelled creation is rethrown rather than wrapped, since `execute` rethrows `CancellationException`.